On the reset-password code screen, a correct code does not reliably move the user forward. The entered code is checked against a value read from shared preferences under "key_otp", which is probably not where the reset code is kept any more, so valid codes can be rejected. The resend action also needs to hand the fragment the binding type it actually expects. A matching code should take the user straight to the change-password step, and a wrong one should still show the "please enter a valid code" dialog.

Today `ResetCodeClickListener` has two paths. Resend hides the message text, builds a `UserModel` from the "change_password_email" argument and calls `resendCode` with the binding. Verify joins the four input fields into one string and compares it with `model.preferences.sharedPreferences.getString("key_otp", null)`. On a match it launches `ResetCodeVerifiedCoroutine` through `launchWhenResumed`. If the code stored under that key is stale or missing, a correct code fails and the user only ever sees the error dialog.

I'll compare against `model.appCache.getResetToken()`, which I take to be the reset token the flow now keeps. I prefer reading it directly over writing it back into preferences, which would leave two stores that can drift apart. A null token simply fails the equality check and falls through to the dialog, so no extra guard is needed. On success I'll launch `NavigateToChangePasswordCoroutine(fragment, null)`. It needs an explicit cast to `suspend CoroutineScope.() -> Unit` for `launchWhenResumed` to accept it, the same way `LoginStateObserver` now launches its navigation. For resend, the binding the listener holds has a broader declared type, so I cast it to `VerifyCodeBindingImpl` to match the fragment's signature. That cast needs a check that the fragment really inflates that binding.

A test should pin down three things: a code equal to the reset token triggers navigation to change password, a mismatch or a missing token shows `please_enter_valid_code`, and resend still uses the email argument.